The replay cache ignores the administrator's configuration for how long entries are kept. The lookup that should read the lifespan setting uses empty names, so it never matches anything and the cache probably always falls back to its built-in default. The class's table of text, which is probably used for log, debug and error messages, holds only empty strings, so those messages are blank and give no help when diagnosing replay problems. The configured lifespan should be honoured, and every message the class emits should carry meaningful, non-empty text.

In the constructor path, `lifespanSeconds` comes from `config.getDefaultIntValue(...)`. Both arguments are built with `decode(toChars(""))`, which gives an empty section and an empty key. The lookup therefore has nothing to find. It probably ends in the `KrbException` catch or in some default path, so a configured value never reaches the cache. The static `strings` array has eighteen entries, and each one is `decode(toChars(""))`. Any code that indexes into `strings` for output or exception text gets an empty string. The class itself is not broken. The cause is that the encoded literals feeding `decode` are empty where they should hold the real encoded text.

The fix is to put the correct encoded literals into these existing `decode(toChars(...))` calls. I keep the same helpers and keep the array shape. The other option is to swap in plain literals, but that would make these sites inconsistent with how the rest of the class builds its text, and it would also change what `decode` is used for. Keeping the existing form means the change touches only data and not control flow. The order of the eighteen array entries has to stay the same, because callers probably refer to them by index. If any entry moves, messages will come out paired with the wrong events. I also need to check that `decode` and `toChars` handle the escape sequences in the new literals, such as embedded octal escapes and quote characters, without throwing during static initialisation. A failure at that point would break class loading entirely.

Tests should check three things. First, every entry of `strings` is non-empty once the class is loaded. Second, a configured lifespan value is actually picked up, so setting it to a value different from the default changes `lifespanSeconds`. Third, when no setting is present, the default still applies through the existing fallback. I also want to look at how other code reads `strings`, to confirm the indices it uses match the positions of the restored entries.